The user profile tests carry their own private helper for putting the Robolectric device online. It is marked as temporary until a shared way of doing this exists. Now that the shared local-server test support can make the device online, this copy duplicates it and could drift from what the other tests use. The profile tests should go online the same way the rest of the suite does, so that connectivity setup is defined in one place.

Today the profile test class has a private static online() method with a "TEMP until LocalServers.online lands" comment. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. Two tests call it before opening the profile: the edit-profile save test, and the test where the mobile number changes with the code from the SMS.

The comment's condition is now met, so I want both call sites to use LocalServers.online() and the private copy to go. I am not keeping a thin local wrapper around the shared call. That would keep two names for one thing, and the whole point is to have a single definition. I assume the shared helper marks the active network as having internet capability the way the local copy does. I still need to confirm that before relying on it. If it differs, for example by also marking the network validated, these tests could behave differently.

Once the helper is gone, some imports may no longer be used, such as RuntimeEnvironment and shadowOf. I need to check whether anything else in the file still uses them before removing them. HomeFeedTest still calls its own online() and imports ShadowNetworkCapabilities, so it probably keeps a similar helper that could move over later. No new assertion is needed here. The two existing tests passing against the shared helper is the check that it brings the device online well enough for the profile flows.